In the scheme assignment page, the tree is rebuilt, and if no template nodes match, the previously cached "templeteids" selection stays behind, so later actions can act on stale templates. Separately, operation log messages run the caller's result text through a resource lookup under a fixed key, which mangles or replaces the text. The cache should reflect the current (empty) selection, and logs should record the result text as given.

When the tree is rebuilt, the code checks the matching nodes and writes their ids into the page cache under "templeteids", but only when selNodes is non-empty. Otherwise the cache is left alone, and the old comment says so. Anything that later reads "templeteids" then sees ids from an earlier build that are no longer checked. I'll remove the key in the empty branch. I prefer that to storing an empty JSON list, because readers probably already treat a missing key as "nothing selected", though I still need to check how they handle absence versus an empty array. I'll also update the comment.

writeOperationLog hands a runtime string to ResManager.loadKDString as if it were a default text under the fixed key "AbstractBaseFormPlugin_5". That is a misuse: every message shares one key, so a translation could override the actual result. Callers probably pass text that is already localized, so I'll append result directly in both overloads. ISSchemeAssignPlugin has the same pattern and gets the same edit. Tests should confirm that the key is absent after an empty match and that the log text equals opName plus result.